Clean up the reward-video ad load in ResultAdManager. Two local booleans are set once to BooleanValues.FALSE_VALUE and only passed on to params.testMode and params.logEnabled. This indirection hides that test mode and logging are always off. The behaviour must stay exactly the same.

Right now the method declares adTest and testMode, sets both to BooleanValues.FALSE_VALUE, and uses them only to fill params.testMode and params.logEnabled. The names are misleading: the local called testMode goes into logEnabled, not into testMode, so anyone reading it has to trace the wiring. I'll set params.testMode and params.logEnabled straight from BooleanValues.FALSE_VALUE and drop the two locals. Both are constant and used once, so nothing changes at runtime.

I'm not adding a shared field or constant for "test off". That would add indirection for something that is just false. The BannerAdController load path is getting the same treatment: it drops its one-use adManager local and calls AdSdkManager.Holder.instance directly. No callers or signatures change. A test should check that the AdLoadParams passed to loadRewardVideoAd still has testMode and logEnabled false.